The multithreaded noReuse0 test for the connection pool (test01) is unreliable. Its worker threads loop forever, so they are still using the pool when it is released at the end of the test. An assertion that fails inside a worker thread only kills that thread, so the test still passes. The wait-time histogram it prints also puts waits into the wrong buckets. I want the test to stop its threads cleanly before the pool is released, to fail when any thread hits an error, and to report a correct distribution of wait times.

Today test01 starts a background thread that keeps calling createConnection on the pool and asserts that getConnectArraySize stays at most 5. It also starts ten XCTestClientThread instances that take the read lock and use the pool. Both kinds of thread loop on while(true), so nothing ever ends them. When the main body finishes, connectionPool.releaseAll() runs while those threads are still calling into the pool. That is exactly the race a pool test should not create for itself. The threads also outlive the test method and keep running into later tests. Worse, the Assertions.assertEquals inside the creator thread throws an AssertionError on the worker thread, not the JUnit thread, so a broken size limit never shows up as a test failure.

I will add a volatile running flag to the test class and use it as the loop condition for both thread kinds. Interrupting the threads is the other option, but the loops catch exceptions broadly, so an interrupt would probably be swallowed. A flag is simpler and it is certain to be seen. To get worker errors back to the test, I will record the most recent uncaught Throwable in a volatile field. I set the same UncaughtExceptionHandler on the creator thread and on every client before they start. After cleanup the test asserts that the field is still null. Only errors that escape run() reach the handler, so anything the loops catch themselves stays invisible. That is acceptable for now.

Cleanup moves into a finally block so it also runs after the catch calls Assertions.fail. The order matters. First clear running. Then, if the main thread still holds the write lock (isWriteLockedByCurrentThread), unlock it, or readers blocked on the read lock could never see the flag. Then join the creator and every client, and only after that call releaseAll. join throws InterruptedException, so test01 has to declare throws Exception instead of XCDBException.

The histogram also has a bug. The bucket bound is computed as (l+1)*nn with no base added. w1 is probably the lower edge of the observed range and nn the bucket width, so without the base the waits fall into the wrong buckets. Adding w1 to the bound fixes that. The test should then show three things: the method returns once the threads are stopped, a failing size assertion in a worker now fails the test, and the printed bucket counts cover the measured waits.